The view model behind the "participate in a social project" donation dialog does not build. It refers to types, packages and calls that do not exist in this project: the profile entity, the consumer and social-project interactors, a resource-style state wrapper, a donation request class, a dispatcher constant, and interactor methods and result callbacks under the wrong names. The dialog should work against the project's real data, domain and presentation APIs. It should still load the user's profile when it opens, send a donation for the chosen project, and report loading, success with the amount sent, failure, and then a return to idle.

Right now the view model imports the profile entity, both interactors, a `Resource` type with `setIdle`/`setLoading`/`setSuccess`/`setError` helpers, and a `DonationRequest` from short packages that are not in the project. It also calls `profileFlow` as a property, `fetchProfile()`, `AppDispatchers.Main`, `sendDonation(...)` and `onFailure`. None of these match what the rest of the code offers. `ConsumerInteractor` exposes `profileFlow()` as a function and `getProfile()`. The detail screen's view model uses lowercase dispatcher names such as `AppDispatchers.background` and chains `onSuccess`/`onError`/`onComplete` on interactor results. State helpers live in `ua.com.wl.presentation.state` and work on `MutableStateFlow<UpdateState<T>>`. So I am rebinding this file to those real names rather than adding compatibility shims that would keep a second, fake vocabulary alive.

The behaviour stays the same. On init I launch on `AppDispatchers.main` and call `getProfile()`. `donationState` becomes `MutableStateFlow<UpdateState<Long>>` starting at `UpdateState.Idle`. In `donate`, the request still goes out inside `withContext(Dispatchers.IO)`. On success the state carries the `donationAmount` parameter, which shadows the StateFlow property, so it is the amount actually sent. On error the state gets the throwable, and on completion it goes back to idle. For the body I need a request class in `ua.com.wl.dlp.data.api.requests` that takes a `Long` and serializes it as `amount`, and the interactor method is `donate(projectId, request)`. The state helpers have `setSuccess` and `setError` for `UpdateState` but no `setIdle` so far, so I am adding a `setIdle` that sets `UpdateState.Idle`. `setLoading` is probably there already, but I will check.

There is one type mismatch. `profile` is declared `LiveData<UserProfile>`, but `profileFlow()` currently returns `Flow<UserProfile?>`, because the DAO emits null before anything is stored. Rather than widening the LiveData to nullable and making every binding handle null, I am changing the interactor contract to `Flow<UserProfile>` and filtering out nulls before `onStart { getProfile() }`. Other callers of `profileFlow()` will need a look, in case any of them relied on seeing a null first.

Tests should check three things. A successful donate moves the state through loading, then success with the passed amount, then idle. A failure moves it to error, then idle. The request carries the amount under the `amount` key. For the profile, a test should check that `getProfile()` runs when the dialog opens, and that the profile LiveData emits nothing until the DAO holds a non-null profile.